The screenshot test in the viewer tests only passes because it patches library internals itself: it points the public external storage directory at the shadow's external storage and clears FileProvider's static root cache. Otherwise the provider keeps the roots of the sandbox's first app. The test should read as plain behaviour (grant storage permissions, connect, take a screenshot, check the PNG and its notification) with no per-test workarounds.

Right now `screenshotIsSavedAsPngWithANotificationToOpenShareAndDelete` starts with two setup steps before granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. First, `ShadowEnvironment.setExternalStoragePublicDirectory` puts Pictures under the external storage that the FileProvider shares. Second, `ReflectionHelpers` replaces `FileProvider.sCache` with an empty HashMap. The comment explains the cause. The support library caches provider path roots in a static field, and the sandbox is reused across tests, so the roots computed for the first app stay around and no longer match this test's application. That is a sandbox-level problem, not something specific to this one test. Keeping it inline means any other test that shares a file through the provider would need the same reflection trick.

I want to drop both steps, their comment and the imports they need: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap. That only works if the provider roots and the Pictures location come out right for every test application some other way. Probably that means a common per-test reset, but I still need to check where it belongs and whether the screenshot saving path depends on the public directory at all. The permission grants and the rest of the test stay as they are. The test should still pin down that the screenshot is written as a PNG and that its notification offers open, share and delete. It should also pass whether or not it runs first in the sandbox, since test order is the edge case the old workaround existed for.